The daily punch list in the monthly attendance calendar shows the wrong status badges. The first row always reads "正常" in blue, the second "早退" and the third "迟到" in red, whatever the record actually says. Rows after the third keep whatever badge their recycled view last had. Each row's badge should reflect that record's own status, so users can trust what the calendar says about their punches.

In convert, the adapter reads item.getStatus() into a local and then ignores it. It switches on helper.getAbsoluteAdapterPosition() instead. Position 0 gets the blue "正常" badge, 1 gets a red "早退" and 2 gets a red "迟到". There is no default case, so for any later row nothing is set. A recycled view then keeps its old text, background and colour. That is the bug: the badge is keyed to the row index, not to the data.

I'll switch on the status string itself. "正常" keeps the blue stroke background and #375de0 text. "早退" keeps the red stroke background and #F03E15. Everything else falls into a default branch that uses the same red styling and displays the record's own status text, so "迟到" and any status I don't know about still show correctly. Because every path now sets the text, background and colour, a recycled view can no longer leak old state. I considered adding an explicit "迟到" case, but it would only repeat the default. Listing every possible status would also miss new values the backend might send. Switching on a String throws on null, so I'll pass it through String.valueOf. A null status then lands in default and shows a red badge with no text rather than crashing; that is probably acceptable, but it is worth confirming what the API sends. The class comment also needs updating.

A test should cover a list longer than three records with mixed statuses. It should check that each badge's text and colour match that record's status regardless of its position, and that a null or unrecognised status renders without throwing.